The six key label regions in the asset registry are named keyRegion1 through keyRegion6. Their numbers match no obvious order: keyRegion4 holds RIGHT and keyRegion3 holds JUMP. To learn which label goes with which action, anyone reading the settings loader or the keyboard config screen has to look at the atlas region names. Please give these fields names that say which key label each one holds. Loading and drawing must behave exactly as they do now.

When SettingsScreen loads the settings atlas, it assigns each configKeyboard region twice: once to a descriptive field such as keyboardLeft, and in the same chained assignment to a numbered field. The numbers run 1=LEFT, 2=UP, 3=JUMP, 4=RIGHT, 5=DOWN, 6=SPECIAL. That order follows the layout of labelBounds in ConfigKeyboardScreen, where the label draws index the fields in that order. It is not an order anyone would guess, so the numbered names hide the meaning. I'll rename the six fields in AssetRegistry to keyLabelLeft, keyLabelUp, keyLabelJump, keyLabelRight, keyLabelDown and keyLabelSpecial. The declaration keeps its current order so it still mirrors the label positions.

Another option is to remove the duplicates and have ConfigKeyboardScreen draw from the keyboard* fields, since both hold the same region. That goes beyond a rename, and I'd rather keep this purely mechanical. The two sets of fields may have separate roles that still need a look. So the chained assignments stay, and only the second target changes. Two call sites must change with the declaration: the loader in SettingsScreen and the six batch.h calls in ConfigKeyboardScreen. I'll keep each labelBounds index paired with the same region it uses today: 0 Left, 1 Up, 2 Jump, 3 Right, 4 Down, 5 Special. There is little to test beyond compilation. A useful check is that each label field ends up holding its matching configKeyboard region, and that the config screen draws the same labels in the same slots as before.